The WebView binder for the network adapter plugin talks to the Nimbus runtime and its shared JSON decoder through members with single-letter, unclear names, rather than through the library's readable public API. The code is hard to read and review. It also probably breaks whenever the Nimbus dependency changes. The binder should call the runtime and decode requests through Nimbus's documented entry points. Promise resolution, callback delivery, callback release and error reporting must behave exactly as they do now. The other plugin binders that share this pattern should be brought in line at the same time.

Right now the binder works with the Nimbus runtime in two ways. Every JavaScript call, whether to `__nimbus.resolvePromise`, `__nimbus.callCallback` or `__nimbus.releaseCallback`, goes through `runtime?.a(...)`. The incoming request string is decoded with `ConstantsKt.a.b(Request.serializer(), ...)`. It is unclear what `a` and `b` are meant to be. They are not the names a reader of the Nimbus API would expect. That makes the code fragile against the library and nearly opaque to anyone reviewing the promise and callback flow.

The fix is to use the names Nimbus exposes publicly. Runtime calls become `runtime?.invoke(...)` with the same three arguments: the JS function name, the array of encodables and a trailing null. Request decoding becomes `nimbusJson.decodeFromString(Request.serializer(), ...)`, and the import of `ConstantsKt` is swapped for `nimbusJson`. I could write a local Json instance instead, but then the binder might drift from the configuration the rest of Nimbus uses when it encodes values like `KotlinJSONEncodable`. Reusing the shared instance keeps decoding consistent with encoding.

Behaviour must not move. The safe-call on `runtime` stays, so anything that fires after unbind, such as a late `Response`, a `NetworkError` or a finalizer, is still silently dropped. The encodable arrays keep their positional layout: promise id, then result, then error for `resolvePromise`, and callback id followed by the encoded payload for `callCallback`. The request decode stays inside the existing `try`. A malformed request string still lands in the catch and resolves the promise with an error message, not a thrown exception. The two `finalize` methods keep releasing their own callback ids.

This is not local to one file. The observability binder has the same `runtime?.a` calls and the same `ConstantsKt` import. The module management binder calls `this@...runtime?.a` and `this.runtime?.a`. The durable store binder imports `com.salesforce.nimbus.a` and calls its target through letters like `target.d` and `target.c`. Those need the readable plugin method names, such as `getEntriesInSegment`. I'll go through each binder and clear every remaining single-letter reference. A partial switch would leave the build depending on both naming schemes. Any other binders in the project still need a look for the same pattern.

For the encoders I'm not changing `PrimitiveJSONEncodable` or `KotlinJSONEncodable`. The hunks here only touch the imports and the call and decode sites. The error-message fallback to "Error" in the catch paths stays as it is.

A test should use a fake `Runtime` that records every `invoke` call. Then it should pin down the following. A successful `sendRequest` resolves the promise with the id, the returned value and a null error. A thrown target error resolves with a null result and the message. An undecodable request string also resolves with an error rather than crashing. Invoking the response and error callbacks produces `callCallback` with the right ids and encoded payloads. Finalizing them produces `releaseCallback`. With the runtime unbound, nothing is invoked at all.